The logger interface is still called Logger2, and most code outside the base layers only reaches it through a Logger typealias. The interface itself should be named Logger, and every consumer should use that one name. Two names for one type confuse readers and Koin lookups.

Right now the logger file declares `typealias Logger = Logger2` and `typealias AppLogger = Logger2`. TStoreConfigUpdateObserver imports Logger2 directly and injects `Logger2` through Koin, and so do AnchorDependencies and AppStateTracker; AndroidLogger, NoOpLogger and many constructor-injected classes also name Logger2 directly. I want the real interface to be Logger, declaring `logDebug(tag: String, message)` and `logError(tag: String?, message)`, so that logError still accepts a null tag and logDebug does not. AppLogger stays as an alias of Logger for the chimera and CRM clients.

I could instead keep Logger2 as a deprecated alias for a softer migration. I'm not doing that, because it would keep the two names this change is meant to remove. So every import and type reference moves to Logger, including the Java caller and the `as AppLogger` imports. Koin generic lookups such as `inject<Logger>()` and `get<Logger>()` resolve by the real class. The module definitions that bind AndroidLogger or NoOpLogger probably name the type too and still need checking. A compile of all modules, plus a test that Koin resolves `Logger`, pins this down.